Several drawing methods in PatternView copy fields such as paint, path, width and height into locals with the same names before using them. This shadowing adds noise and hides which values are really instance state. The methods should read the fields directly and draw exactly as they do now.

In onDraw and the later trace method, PatternView assigns this.paint, this.path, this.width and this.height to locals with identical names. Those locals are never reassigned, so they only alias the fields. The extra lines make it less clear that the method mutates the shared paint and path, and they invite confusion over which height is meant. Dropping the local declarations lets the bare names resolve to the fields, and nothing else in the bodies has to change. I leave p = this.paint alone because it has a different name and does not shadow anything. The same cleanup applies to SymbolView, PatternView3, IconDrawView and ShapeWallpaper.

There is one risk. If anything called during a draw reassigned width or height partway through, reading the field would now pick up the new value. That is probably not the case here, but I still need to confirm it. Rendering should stay pixel-identical, so a screenshot comparison at a fixed size such as a height of 1400 would pin this down.